Closed screens are never let go. A destroyed home screen stays registered with the event bus and stays in the app-wide activity list, and a delayed sign-in-dialog callback can still fire after the screen is gone. Separately, picking a file whose URI lookup returns no rows crashes instead of falling back to the URI path. Destroyed screens should be fully released, and empty lookups should fall back.

Today BaseActivity adds itself to FinishUtil's list when it is created, but nothing ever takes it out, so every finished activity stays referenced. The cleanest place to fix that is an onDestroy override in BaseActivity that removes this from FinishUtil.lists, so every subclass is covered without touching each one. MainActivity needs more: it registers with EventBus and never unregisters, and it posts the sign-in animation's delayed close on a fresh anonymous Handler it can't cancel. I'll keep that Handler in a field so onDestroy can call removeCallbacksAndMessages(null), and unregister from EventBus there too. A test should build MainActivity through a controller, destroy it, and assert it is neither registered with EventBus nor present in FinishUtil.lists.

In uri2File, moveToFirst's return value is ignored, so an empty cursor leads to getString on an invalid position. Folding moveToFirst into the null check sends both the null case and the empty case to uri.getPath(). The column-missing case still throws from getColumnIndexOrThrow, which stays as it is.